The release message dialog builds its list of publish options (notice, homework, punch-in, topic, survey, activity, spoken practice and others) by configuring each item view's label, icon and type. The item view's way of being configured has changed, and the dialog no longer matches it, so it either fails to build or leaves items without their label, icon or type. Each option should again show its correct text and icon and report the right type when tapped, with its accessibility description unchanged, so teachers can keep publishing every kind of message.

In `buildItems`, every `ReleaseItemView` is created inside an `apply` block that assigns `desc`, `iconDrawable` and `itemType` as Kotlin properties, then sets `contentDescription`, and the view is appended to `items`. The numeric types are fixed per category: notice is 1, topic 2, punch 3, survey 4, activity 5, homework 6 and spoken 9. Property syntax like this only works if the view exposes those members as settable properties, or as Java-style getter/setter pairs that Kotlin can map to properties.

`ReleaseItemView` now probably offers explicit configuration methods instead of plain mutable properties. A likely reason is that setting the label or icon should push the value straight into the child views, and the types of the stored value and the argument may differ; an icon resource id goes in, but the view may keep something else. Kotlin then either refuses the old assignments or no longer routes them through the updating code. The dialog has to call the methods directly: `setDesc`, `setIconDrawable` and `setItemType`, passing the same string resources, drawables and type numbers as before.

I could instead put property wrappers back on the view so the dialog stays untouched. That would add a second way to set the same state, and that state could drift out of sync with the child views. Calling the methods keeps one path and makes it plain that each call has a side effect. `contentDescription` stays a property assignment because it belongs to the standard `View` API and is unaffected. The middle of `buildItems`, where an item is added conditionally before the spoken-practice entry, probably configures its view the same way and needs checking. Every other place that builds or reads a `ReleaseItemView` also needs a look, including any click handling that branches on `itemType`, so that reads still match the new accessor.

A test should open the dialog and check each item. Every item needs the expected text and icon. Its type must route a tap to the correct publishing flow; 6 should lead to homework and 9 to spoken practice, for example. The content descriptions must match their strings. The conditionally added item should appear only when its condition holds and be configured as fully as the others.